In self-diagnosis, a user picking symptoms cannot see what a symptom such as 偏头痛 actually means. Long-pressing a symptom row should open that symptom's own detail page. A plain tap should still just toggle the selection, so users can check a term before choosing it.

Today a tap on a symptom row in the self-diagnosis screen only selects it. Nothing lets the user reach the symptom's description. The detail screen already exists as RisaSymptomActivity and is reached from the classic library's symptom list. So I want a long-press on a row to open that activity for the pressed symptom, with the tap behaviour left as it is. A long-press fits better than adding a separate info button to each row. I still need to check how the row adapter gets the symptom's id, and whether the long-click listener returns true so that no tap also fires.

The test goes through the flow: tap 头痛, wait for 偏头痛, tap it, then long-press the same row. It should then assert that the next started activity is RisaSymptomActivity and that its page contains "疼痛偏于头部一侧". This relies on ScreenDriver.page, which now lives in ScreenDriver instead of the classic Screens helper, so the call is made through ScreenDriver. The rest of the flow (全身, 恶寒, 发热) continues afterwards. That shows the long-press leaves the screen usable.